The chat screen's code is cluttered with casts that do nothing. Cursors already typed as Cursor are cast to Cursor again. Strings are cast to Object before every emptiness check. The contact cache lookup boxes the id by hand and casts the result back to Contact. This noise makes the send, title and menu logic harder to read, and it hides whatever real type conversions remain. The same clean-up is being done across the other fragments. Please strip the redundant casts from the chat fragment without changing any behaviour: conversation lookup, sending, titles and call menu items must all work exactly as before.

The chat fragment repeats the same few patterns. When it looks up or creates a conversation, it passes cursor2 and cursor to CursorHelper.moveToFirst through a (Cursor) cast, even though both variables are already declared as Cursor. Every emptiness check on receiver, customTitle, to or messageContent goes through IntParser.isEmpty((Object) …). When the loader resolves a linked contact, it calls ensureContactCache().get(Integer.valueOf(contactId)) and casts the result to Contact. None of these casts change the static types the compiler would infer. They only add noise to methods that are already dense with view lookups and visibility toggles.

The Cursor casts are the simplest case: they are identity casts and I can just drop them. The (Object) casts need more care, because a cast on an argument can choose an overload. If IntParser has an isEmpty(String) next to isEmpty(Object), removing the cast sends these calls to the String version. That version could handle null, or whitespace-only input, differently. I still need to look at IntParser before removing them. If isEmpty has a single Object-typed signature, dropping the cast is purely cosmetic. If there is a String overload, I have to confirm that it gives the same result for null and for blank strings. The most important cases are messageContent in the send path and canSend, because a changed answer there would either block sending or let an empty message through.

The contact cache lookup has a subtler trap. Passing contactId as a plain int only behaves the same as passing Integer.valueOf(contactId) if get takes an object key and autoboxing produces the same Integer. If the cache had a get(Object) key lookup next to a get(int) that treats the argument as an index, the call would silently switch from a key lookup to a positional one. So I need to check the declared type of ensureContactCache(). I expect it to be a generically typed map from Integer to Contact, which would also make the (Contact) cast redundant. Other callers of that cache pass an int id directly, so this call site would become consistent with them. The contactId > 0 guard stays unchanged, as does the null check on the result before the photo and display name are read.

I am not changing anything else. The conversation is still matched on the exact remote_uri and local_uri strings. The contact row is still created when none exists. The toolbar title still falls back to NumberFormatter.extractNumber(receiver) when customTitle is empty. The audio and video menu items still call baseActivity.makeCall only when receiver is non-empty. The explicit (EditText) casts on findViewById results are outside this pass, so I am leaving them in place.

The other fragments are getting the same treatment in parallel. HistoryDetailFragment, SessionListFragment, AboutFragment, CodecFragment and DialpadFragment all lose their redundant Contact, View, Object, RuleEntry, Uri and int casts. AccountFragment switches to a typed Map.Entry and drops its unused callId. SessionListFragment can then lose its now-unused Contact import. In this file I need to check whether Contact is still referenced after the cast goes. It is: the local variable is declared as Contact, so that import stays.

Since behaviour should not change, the check is mostly that the project compiles without new warnings and that lint no longer flags redundant casts. A focused test should cover a few things. canSend must return false for an empty content field and true once text is entered with a non-empty receiver or a positive sessionId. The send path must still skip blank message content. A conversation with a positive contact id must still pick up the cached contact's display name as the toolbar title. If IntParser turns out to have a String overload, I would also add a test that it returns the same result as the Object version for null, empty and whitespace-only inputs.